Several fields in the sticker and contact data holders carry names that do not match what they hold. StickerItem's posY actually marks which user folder a browse entry belongs to. Its assetPath holds the display name of a folder, pack or sticker. Similar mismatches exist elsewhere, such as ContactRecord's receiverPhone, which holds a menu description. This misleads anyone reading the browse, list-parsing and menu code. The fields should be named for what they really mean, with no change in behaviour.

In StickerList the constructor turns a selected StickerItem into request parameters. posX becomes the id. cropWidth becomes the type, with 2 sent as 0. posY becomes the user folder, which then decides whether the phone-number and token checks apply. The XML handler writes the "name" attribute into assetPath and falls back to LocaleStrings 102 when a folder or stickerpack arrives without a name. The extra "back" entry also gets its label, string 338, through assetPath. None of that is a path or a vertical position, and the existing comment has to explain that posY means the user folder. That is the clearest sign the names are wrong.

I'm renaming in place rather than adding accessor methods or a parallel field. StickerItem is a plain public-field holder, and keeping two names for one value would invite divergence. So posY becomes userFolder and assetPath becomes name. Every reader and writer must move with them: StickerList, BrowseScreen (the two top-level folder entries, the breadcrumb path and the header texts), Panel's caption builder, and the StickerItem constructor default. I'm leaving posX, cropWidth, alpha and height alone here, even though they are also reused for id, type, price and folder id. Renaming them too would widen the change, and they can be handled separately. The same cleanup covers ContactRecord's receiverPhone, which becomes description, and isCancelled, which becomes formOnly. It also covers StickerView's source-path accessors, which actually get and set filterString, and the frame fields that StoryTagHandler sets.

Since this is a pure rename, the compiler catches most misses. Any reflection-free string use of the old names still needs a grep. A test should confirm unchanged behaviour. Parsing a folder without a name should still yield string 102. Items with userFolder greater than 0 should still trigger the credential check. The top-level list should still insert the two folder entries with user folders 1 and 2.